The pricing step only works when the server runs on Windows. Every path it builds for its working directory (the option file, rate files, file list, log and output) is joined with backslashes. On a Unix host these become odd file names inside the parent directory instead of files inside the per-request temp directory. The price run then fails, the log cannot be copied and cleanup leaves files behind. We want pricing, and the file helpers and index code it relies on, to build paths that resolve on both Unix and Windows hosts.

Right now `PriceFunction` asks `FileUtil.createTempDir()` for a scratch directory, then glues names onto it with a hard-coded backslash. That covers ics.opt, pntrate.dat, polrate.dat, files.dat, price.log, price.dat and price.opt. `generatePriceInfo` creates and fills the three .dat files. The main routine writes ics.opt, whose lines point the external pricing tool at those files and at where to put its log and output. Afterwards it reads price.dat through `getResult` and price.opt through `getOptions`. It copies price.log to `ConfigDB.getTempDir()` and deletes the directory. The private getters `getFiles`, `getICSOpt`, `getOutput`, `getPointRate` and `getPolygonRate` repeat the same joins.

On a Unix JVM a backslash is an ordinary filename character. So "tmp/123\ics.opt" is a file called "123\ics.opt" next to the scratch directory, not inside it. Creation may still succeed, which hides the problem. But `deleteDirectory(temp_dir)` never sees those files, and paths handed to the external tool do not match what it expects. The same habit runs through the helpers pricing depends on. `createTempDir` builds the random directory name with a backslash, and `deleteDirectory` and the temp-directory cleanup loop join children the same way. `copyFile` builds the cp.exe command that way, `expandPath` checks for a leading backslash, and `ICS.buildCommand` points at bin\ics.exe. Fixing only `PriceFunction` would leave the scratch directory itself misnamed.

The code offers two fixes: `File.separator`, or `new File(parent, child)` everywhere. I am going with a literal forward slash. Java's file APIs on Windows accept "/", so one string works on both platforms. The change stays a mechanical swap per concatenation, with no restructuring of methods that pass plain `String` paths around. `File.separator` would still emit backslashes on Windows, and `Index.getLayer` and `indexIsInFileList` parse or compare paths by one fixed character. Those need a single known separator, not a platform-dependent one. So `getLayer` must split on "/" now, and its comment example should become a slash path.

The riskiest edge is the strings that leave the JVM. ics.opt lines and the cp.exe command line are read by external programs. On Windows I am assuming they accept forward slashes; that still needs a check against the real tools. Mixed separators are another edge. If `ConfigDB` directories are configured with backslashes on a Windows box, I get paths like "D:\tmp/123/ics.opt". Windows usually tolerates that, and `getLayer`'s slash-only parsing reads only the last three separators, so the configured prefix does not affect it. It probably only matters below the layers directory, which is also built with "/", but I should look at how `iname` is formed. A trailing separator on a configured directory just yields a doubled slash, which is harmless.

Besides the files listed, `MasterIndex` (layer and pool paths, orphan check, `indexIsInFileList`) and the raster image base in `GraphicView` need the same swap. The entries `indexIsInFileList` compares against come from some file list. If those entries are written elsewhere with backslashes, the case-insensitive match will fail silently, so that source needs a look. Any remaining "\\" joins elsewhere in the project need a search too.

A test should run pricing with a temp directory on a Unix path. It should check that ics.opt lands inside the created directory, that its polygon_rate, point_rate, files, log and output lines name files in that directory, and that the .dat files exist with "key value" lines. After the run the log copy should be present and the scratch directory gone. A small unit test for `getLayer` should pin that "/data/layers/roads/m1/a_1.geo" yields "roads".